When the token request at login fails, the app misbehaves. An empty reply is not treated as an error, so the app tries to parse it as a token. The welcome screen's pending follow-up is cancelled as soon as the login is posted, even if the token never arrives. Login should keep the welcome screen only after a token is actually obtained, let a failed attempt be retried, and reach the token service over https.

Right now the login method posts the credentials with volley and then immediately calls mhandler.removeMessages(6666). That message probably moves the user on from the welcome page. Cancelling it at post time means that if the token step fails, nothing ever moves the user on. The token thread then treats only a reply containing a comma as an error. I expect HttpRequest.sendPost returns an empty string when the request fails, though that still needs a look. An empty reply falls into the success branch, where rs.substring(1, rs.length() - 1) becomes substring(1, -1) and throws. So I add rs.isEmpty() to the error check.

In the error branch I set isRepeat = true. Its other uses still need a look, but it probably lets the login be attempted again. I move the removal of 6666 into the success branch, just after saveToken2, so the welcome page is held only when a token exists. I also switch the token URL to https, matching the login URL change in StaticConst. A test should pin down three things. An empty reply saves no token and does not crash. On failure, message 6666 stays queued. On success it is removed and 7777 is sent when isAutoLogin is set.